The login and bind calls in the account API share a short throttle that refuses a repeat call within a brief window. When the device's wall clock steps backwards, for example after a time sync or a manual change, the time since the last call comes out negative and counts as inside the window. Every throttled call is then refused until the clock catches up, which can lock users out of signing in or binding for a long time. A backwards step should not block calls; only a real repeat within the window should be refused.

Each throttled entry point starts with the same guard: if `lastRequestTime` is not -1 and `System.currentTimeMillis() - lastRequestTime < THROTTLE_MS`, it builds a local `RxResponse` with code -10000 and the message "短时间内收到多次请求", and the server never sees the call. The guard appears in the `loginThirdPart` overloads, `bindThirdPart`, `bindOneClick`, and in the method whose comment explains the rule. That comment says a backwards clock step makes the difference negative and that this "also counts as inside the window", so the current behaviour is intended, but it is the wrong behaviour.

The cause is that a negative number is always less than `THROTTLE_MS`. `lastRequestTime` is probably set when a request goes out. If the wall clock then jumps back a long way, every call is refused until the clock passes `lastRequestTime` again and then the window after it. A jump of hours blocks logins and binds for hours, far longer than the throttle is meant to last. I want a negative difference to count as outside the window so the call proceeds.

The smallest fix is to add a lower bound to the condition in every copy: refuse only when the difference is at least 0 and below `THROTTLE_MS`. A monotonic clock such as `SystemClock.elapsedRealtime` or `nanoTime` would avoid the issue entirely, but `lastRequestTime` is stored as wall-clock millis and may be read or written elsewhere, which I would still need to check. Changing the time base touches more than these guards, so I stay with the wall clock and only change how a negative difference is treated. The guard is copied into five methods rather than shared. I keep that structure and apply the same condition to each, because missing one would let the overloads disagree.

On the edges, a difference of exactly 0 is still refused, since 0 is within the bounds. Exactly `THROTTLE_MS` still passes, because the upper comparison stays strict. The -1 sentinel still lets the very first call through. Writing the condition inline reads `System.currentTimeMillis()` twice, so the two reads may differ by a millisecond. That only matters right at the bounds, and the effect is negligible. The explanatory comment must be updated to say a negative difference counts as outside the window.

Tests need a controllable clock, which probably means some indirection around the time source, and I still need to check what exists for that. They should pin down four cases. With no prior call, the request goes out. A call 300 ms after a previous one at 1000 ms is refused with -10000. A call at 1500 ms goes through. A call after the clock moves back below `lastRequestTime` goes through rather than being refused. Each throttled method should show the same results.